When the registration screen is opened with extras that leave out the "loop" key, the loop setting is silently reset to 0 rather than keeping its default. The view also reports itself as inactive, so presenter callbacks may be dropped. Missing "loop" should keep its default, and the view should report active.

In RegisterActivity, reading the extras Bundle sets step, pageOneErrorEnabled, pageTwoErrorEnabled and loopEnabled through the one-argument getters. A missing key then reads as 0 or false. For the two error flags that is what the existing comment describes. For loopEnabled it throws away the field's default, which the new comment gives as 1, whenever a caller passes some extras but no "loop". I will pass the current loopEnabled value as the fallback to getInt. That way the field initializer stays the single source of the default and the value is not written twice. The error flags I leave as they are, because the comment documents their behaviour.

Separately, isActive() always returns false. The presenter probably checks it before updating the view, so it should return true. This activity-level answer does not track lifecycle, and the presenter side still needs a look. Tests should cover four cases. Extras without "loop" keep 1. An explicit "loop" value is honoured. No extras at all leaves the defaults untouched. isActive() reports true.